RequestResume in app.flow3 still extends Kotlin's internal ContinuationImpl, and its constructor also expects one. The sibling resume classes in the package are moving to the project's own coroutine base. This class should follow, so flow3 continuations share one parent type and can be chained together.

RequestResume subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a RequestHandler and a ContinuationImpl, passes the continuation to super, and keeps the handler in the final field flow. Besides flow it holds delegate, request and resumeState. The problem is only the parent type. RangeResume, ChannelResume, TimedResume, the Iterator*Resume classes and SyncResume are all moving to coroutines.BaseContinuation. If RequestResume stays on the Kotlin class, it would probably no longer fit callers that pass a BaseContinuation as the outer continuation.

I'm not using the other targets that show up elsewhere, such as coroutines.ContinuationImpl, app.coroutines.jvm.Continuation or SuspendContinuation. The flow3 siblings all use BaseContinuation, so I'll match them. The constructor parameter changes type with the superclass, and the fields stay as they are. BaseContinuation probably needs a constructor that takes a BaseContinuation, and anything that builds a RequestResume or reads fields inherited from ContinuationImpl still needs a look. A test should check that a RequestResume built around an outer BaseContinuation keeps its handler in flow and resumes correctly through resumeState.